Downloaded editions do not end up where they should, and the step that copies a finished zip can fail. When no target folder is requested, the zip goes to the general content location, even though a downloaded edition is meant to be kept. The downloader now writes a plain file path, but the copy step still reads that location as a content URI. Copied zips are also not recorded in the cache. Finished editions should land reliably in the edition's persistent folder, and the cache should know about them.

At present, when options.requestedPath is empty, PSEditionManager fills it from mPathManager.getUpdatedPathForContent(edition). A downloaded edition is meant to persist, so I want the default to be mPathManager.getPersistentDirFor with the edition's publication id and guid. In the DOWNLOADED branch, the code opens entry.getZipLocation() with Uri.parse, as if it were a download-manager content URI. The downloads manager is changing so that downloadWithProgress writes to a temp "downloads" folder, names the file by the SHA-1 of the URL, and stores file.getPath() in stub.localUri. A bare path given to Uri.parse has no scheme, so I expect the resolver to fail on it. Wrapping it as Uri.fromFile(new File(...)) matches what is actually stored now.

The status-check backup is the second problem. When a stub already reports STATUS_SUCCESSFUL, it calls addEntry straight to DOWNLOADED with localUri. That skips the zip listener. The comment in the DOWNLOADED branch says the listener's deliverContent appends the zip file name to requestedPath, and that a null path throws and marks the edition failed. So the backup can leave requestedPath without a file name. I want the backup to build a ZipContent from the stub, set its zip location to localUri, and hand it to getZipDownloadListener(edition).deliverContent. That way both routes take the same path. I limit this to options.additionalUrl == null, which probably leaves the additional-URL case to its own flow. That reasoning needs a check. The cast to ZipDownloadStub also needs a look, to confirm every stub that reaches this point really is one.

After FileUtils.copyInputStreamToFile, I record the copy with mCacheManager.addToCache, passing the parent folder with a trailing separator and options.additionalUrl. The cache identifies files by URL hash, which is the naming the downloader now uses. I still need to confirm that the copy's name really is that hash here. I also need to check how addToCache behaves when additionalUrl is null, since the backup can now deliver in exactly that case.

Tests should pin down four things. With an empty requestedPath, the persistent folder is chosen. A successful stub found by the backup goes through deliverContent and ends up with a requestedPath that includes the file name. A DOWNLOADED entry holding a plain file path opens and copies correctly. And after the copy, the cache holds a record for the copied zip.